Several data-binding base classes, such as the one for the book sub-chapters fragment, import `Bindable` and a default binding component from a package named `unnamed`. That package is not part of the androidx data-binding library, so these classes will not resolve against the real library. They should use the standard androidx annotation and default component, so the layouts can be inflated and bound normally.

Right now `FragmentBookSubChaptersBinding` imports `unnamed.Bindable` and `unnamed.DefaultBindingComponent`. Its three convenience entry points all pass `DefaultBindingComponent.getInstance()` into the overloads that take an explicit component: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. It is unclear what `unnamed` is meant to be, but it is not androidx. The class already extends `ViewDataBinding`, and the sibling bindings import from `androidx.databinding`, so the fix is to move `Bindable` to `androidx.databinding.Bindable` and take the default component from `androidx.databinding.DataBindingUtil`. I am keeping the call shape exactly as it is and only swapping the owner to `DataBindingUtil.getInstance()`. I still need to check that this accessor exists with that name in the library version the project uses, because the common accessor may be named differently.

The same pattern appears in the adhan, woquf, juzz-download, read-Quran-item, tafsir-book-view and book-chapters bindings, and probably in others. Book chapters uses fully qualified names for the default component rather than an import, so a plain import rewrite would miss it. I will search the whole project for any remaining reference to `unnamed.`. The deprecated overloads that take an explicit component should keep working as they do now. A useful check is that each binding compiles, and that inflating and binding through the no-component entry points yields a non-null binding whose root matches the layout.